The kType bootstrap must build KTypes, including platform types, with whatever kotlin-reflect is on the classpath. When kotlin-reflect is absent, or present but unable to build these types, it should fall back to a factory that works rather than failing at link time.

Today kType sends both branches through TypeFactory.Impl_2. The platform-type branch calls createPlatformType with a star falling back to NOTHING_TYPE or ANY_N_TYPE, and the ordinary branch calls createType. What Impl_2 is meant to be is unclear. The factory choice I want lives in the TypeFactory companion Impl, which delegates to fetchTypeFactory(). That function checks KOTLIN_REFLECT_PRESENT. If it is set, it probes FullTypeFactory by building two star-projected List types and a platform type from them. If the probe throws any Throwable, including linkage errors, it uses CompatibleTypeFactory. Without kotlin-reflect it uses NoReflectTypeFactory. So I point both calls in kType at TypeFactory.Impl.

I do not want kType to call fetchTypeFactory() itself. Its doc says every call builds a new factory and repeats the probe, and this bootstrap runs once per call site. The companion delegate holds the factory it was created with, so routing through Impl should mean one probe. Any remaining uses of Impl_2 still need a look, probably to retire it. Tests should check that a platform type is built with stars becoming Nothing and Any?. They should check that a String classifier still throws BootstrapMethodError. If the setup allows, they should also check that a kotlin-reflect which fails the probe ends up on CompatibleTypeFactory.